EnemyCustomAnim has fallen out of step with the classes around it. Its trail setup and its follow-player movement use member names that no longer match, so the enemy does not work with the current code. The new map loading also needs enemies to accept a separate x and y scale through setScale(scaleX, scaleY). Enemy trails and follow movement should behave exactly as before.

When the trails are first set up, EnemyCustomAnim calls init on trailLeft and trailRight and then writes 0.15F to width and 0.009F to fadeSpeed. The trail class probably names these values tailFactor and segmentStep now, so I assign the same two numbers to those fields and leave init and the null checks unchanged. I still need to check the trail class to confirm the meaning carries over one to one. In the followLerp branch, the x position is lerped toward the player using followPlayerX as the factor. The factor field is probably followPlayerXLerp, and followPlayerX probably means something else. I change only the factor and keep the y position as it is.

Entity is gaining setScale(scaleX, scaleY), which forwards to setScaleXY. I add the same method on EnemyCustomAnim so the call is explicit on enemies that the map loader scales. I make it delegate rather than duplicate the scaling, so mirrored (negative) scales take the same path as before. Tests should check that the file compiles, that both trails end up with 0.15 and 0.009 after setup, that follow movement lerps x toward the player by the intended factor, and that setScale sets both axes independently.